Signal structure blocks currently show the plain wooden-post or cobblestone-style icons rather than lamps that reflect their aspect, so players cannot see what a block, distant or dual-head signal is telling them. Signals should display lit lamp faces for their current aspect, with dual-head signals showing the second head's aspect on its east and west faces. Separately, the creative inventory lists disabled structure types and should list only enabled ones.

Right now BlockStructure.a(side, meta) picks a vanilla texture by metadata: the wood post texture for WOOD_POST, the stone texture for STONE_POST, and a third vanilla block's texture for everything else. Signals therefore have no lamp appearance at all. TileStructureSignal is gaining getLampTexture(side), which picks the aspect (or the second aspect for a dual-head signal's sides above 3) and turns a blinking aspect to OFF in its off phase. It returns an index into railcraft.png. So the block must implement ITextureProvider and point getTextureFile at "/railcraft/textures/railcraft.png". I also override the world-aware d(world, x, y, z, side) so it fetches the tile entity and asks it for the lamp. I use the per-position method because the aspect lives in the tile and cannot be read from metadata. Top and bottom (side < 2) and any meta outside the range BLOCK_SIGNAL through DISTANT_SIGNAL fall back to a(side, meta). That relies on the signal ids being contiguous in EnumStructure, which still needs a check. One thing needs care: returning a railcraft.png index from d() while a() still returns vanilla indices could mis-texture the non-lamp faces, so those vanilla indices must map sensibly on the new sheet.

addCreativeItems currently adds every EnumStructure value. It should skip any type whose isEnabled() is false. The test should assert that the creative list is one shorter than values() when WOOD_POST is disabled.